UiUtils.addWatcher builds its own anonymous TextWatcher, with two empty callbacks, even though the project's shared UI helpers can already listen for text changes. Callers should get the same behaviour from one shared implementation, so that text-watching logic lives in a single place.

Today addWatcher creates an object with empty beforeTextChanged and onTextChanged methods. Its afterTextChanged passes the non-null Editable to the caller's lambda. The method registers that object on the EditText and returns it as a TextWatcher. This duplicates what the app.util afterTextChanged extension is for, and the related helpers around it (toasts, dialogs, file copying) are being moved onto shared utilities too. So I'll make addWatcher a one-line delegation to editText.afterTextChanged and drop the TextWatcher import.

The helper's callback seems to receive a nullable Editable, so I bridge it with it!!. The framework passes a non-null Editable to afterTextChanged, so this should not throw in practice. The return type now comes from the helper, so I need to check that it still hands back the registered TextWatcher. Otherwise Java callers that keep the result to remove the listener would break. A test should set text on an EditText and check that the lambda sees the new contents once per edit. It should also check that removing the returned watcher stops further calls.